When the activity passed to startVpn gets its onActivityResult from an app base class instead of declaring it itself, the library does not notice the handler. It shows its dialog instead of launching the VPN consent prompt for a result. Apps with a shared base activity are common, so the prompt should be launched whenever a handler exists anywhere in the app's own class hierarchy.

Right now startVpn decides whether the parent activity can receive a result by calling getDeclaredMethods on parentActivity.getClass() only. That lists methods declared on the concrete class alone, so an override one level up is missed. I plan to walk the superclass chain and stop when a class name starts with "android.". Stopping there matters because the framework's Activity probably declares onActivityResult itself. A plain getMethod lookup would likely find that and always answer yes, and it would not see protected methods anyway. The loop also ends as soon as a match is found. I should still check how androidx base classes behave, since their names do not start with "android.".

Some related cleanups belong with this. startVpn returns true on unsupported Android versions even though nothing started, so it should return false. The proxy setter should return false when setting the host fails. sock_protect_callback should call protect before the tun interface is up, not only while isRunning. For the test, I use a ChildActivity that inherits from a BaseActivity overriding onActivityResult. I check that startVpn returns true and that the next activity started for a result carries ACT_VPN_PREPARED. This relies on the consent intent being non-null under Robolectric, which I expect but should confirm.